Layouts that use these hand-written bindings cannot have their model assigned by variable id. Generic code that sets the `model` variable through `setVariable`, such as a base activity or an adapter, gets nothing back. MoneyHomeBindingImpl should accept its UserMoneyHomeModel this way, as the sibling bindings do.

MoneyHomeBindingImpl only has a typed setModel, which stores the UserMoneyHomeModel in mModel. It sets no dirty flag and asks for no rebind. Nothing routes a variable id to that setter. Any caller that works through the data-binding contract and calls setVariable with BR.model therefore cannot hand the model over. I fix this by overriding setVariable, importing user.BR, and dispatching when the id equals BR.model. In that case I cast to UserMoneyHomeModel, delegate to setModel, and return true. Any other id returns false.

Delegating to setModel keeps one place that stores the model. That way the two entry points cannot drift apart. I won't add invalidation here, because the layout binds no expressions. The other bindings get the same override, cast to their own model types. The cast throws if a caller passes the wrong type under BR.model. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.